The game thread's fields have names that don't say what they hold. "boardWidth" and "boardHeight" hold the board's left and top origin. "cellSize2" is the drawn cell size, while "cellSize" is really the inventory slot size. "boardOffset" is the inventory strip's scroll offset. Tests and helpers that reach these fields by name are hard to read and easy to get wrong. The fields should be named for what they mean, and the test helpers should follow.

GameScreen finds board cell centres by reading the board origin through intField("boardWidth") and intField("boardHeight"), plus a cell stride of "cellSize2". The drop helper reads the slot size from "cellSize" and the per-column count from "columnCount2". It also writes the strip scroll through game.boardOffset. Every one of these names misdescribes its value. The main culprit is that "cellSize" is the strip slot while "cellSize2" is the board cell, which invites mixing them up. GameThread is being renamed to boardX/boardY, cellSize, slotSize, slotsAcross and stripOffset. FlingRunnable's field access and doc move with it.

intField looks fields up by string reflection, so the compiler won't catch a stale name. Every reflective lookup has to change at the same time, or it fails at runtime. That covers GameScreen, GameRulesTest's centre, GameStripTest and GameDropTest. I keep the arithmetic identical, including the 65 / perLine + 1 bound in drop, so behaviour doesn't move. The existing strip and drop tests should pass unchanged in meaning. They pin down that stripOffset stops at 0 and at width minus 33 slots, and that tapped cell centres still match sprite origins.